During a call, opening the dialer's keypad does not put it into the right mode. The keypad does not switch to sending tones (DTMF) and does not show its back button, and the call's own buttons stay on screen alongside it. Tapping the keypad button, or pressing back, should swap cleanly between a DTMF keypad and the call's buttons, so that only one of them is visible at a time.

Right now the fragment feeds keypadVm's state into keypadScreen.render. Nothing tells keypadView which mode it is in, and nothing hides inCallButtons. In the view model, openKeypad only flips keypadOpen, and onBackPressed only closes it, so the dial event never changes to Dtmf and never returns to InCall. I want the state's action to drive the UI, so the view model changes too: opening the keypad emits CallEvent.Dtmf, and closing it, by toggle or by back, goes through setInCall(InCall). setInCall now also closes keypadOpen, which means any call-state update dismisses an open keypad. That seems right, but it is worth checking.

In the fragment I map the state to its action and use distinctUntilChanged, so unrelated state changes do not reapply the mode. I convert the CallEvent to the keypad's action enum by ordinal, capped at Conference. This relies on the two enums probably sharing their leading order, which I need to confirm. I could observe keypadOpen directly, but keying off the action keeps one source of truth. NoCalls and InCall show the call buttons. Every other action shows the keypad and sets the buttons INVISIBLE, not GONE, so the layout does not shift. A test should open the keypad and expect Dtmf, a shown keypad and invisible buttons, then press back and expect InCall with the buttons visible again.